The food log repository contract is out of step with how food logs are used. Editing a log whose unit is missing can't pass a null unit id, and syncing demands a mutable list when callers have only read-only ones. The domain layer should accept both cases and still compile.

Right now `IFoodLogRepository.editFoodLog` requires a non-null `unitId: String`. A food log without a unit has nothing valid to pass, so a caller has to invent a placeholder or cannot call the method at all. `syncFoodLogs` takes a `MutableList<FoodLog>`, which forces callers that hold a plain `List` to copy it first. It also suggests the repository may change the caller's list. That second point matches a nearby tracking-log interface, whose doc comment says it types the list as mutable so the implementation can modify it. I am relaxing both in this contract rather than adding a separate overload for the unitless case or doing defensive copying at call sites. One nullable parameter and a read-only `List` express the real requirement with the least churn.

The implementations of this interface now need matching signatures. Any implementation that mutates the passed list has to stop, or copy the list first. Wherever `unitId` is used, such as matching against unit ratios, the code has to handle null explicitly instead of assuming a value. I am aligning the tracking-log sync the same way. Tests should check that editing a food log with a null `unitId` persists without error, and that syncing a read-only list works and leaves that list unchanged.